When an alarm is ringing and I tap the small alarm view, the alarm panel opens but does not show the alarm's time. Its Snooze and Dismiss buttons do nothing. The panel should show the ringing time, and Snooze and Dismiss should act on the alarm itself, the way the alarm's own notification buttons do.

Right now NotchLayoutHolder binds the alarm panel by keeping only a reference to alarmCard. It never looks up the title view or the btn_later_alarm and btn_dismiss_alarm buttons, so nothing fills the time and nothing listens for taps. I'll keep a new alarmTitle field next to alarmCard so that MyAccesibilityService.onAlarmPressed can copy alarmTime's text into it before it calls showNotchBottomPanel. For the buttons, I don't want to reach into the clock app. The alarm's notification already carries its actions, so Snooze runs clickNodesTask() on the main dispatcher, which probably presses the notification's matching action. Dismiss goes through handleNotifAction("Dismiss") and then CallSessionManager.showAlarmNotch(), so the island goes back to its alarm state afterwards. I use safe calls on findViewById because the layout may not include these ids.

The test posts an alarm whose notification has a Snooze action backed by a broadcast PendingIntent. It taps the small alarm view and checks that alarmTitle reads "7:30" and is actually shown with a non-zero height. It then clicks btn_later_alarm and waits for the "snooze" broadcast to be sent.